In the day forecast and marine forecast lists, scrolling can make row dividers disappear from rows in the middle of the card. The divider should be hidden only on the row that closes a card. Every other row should keep its divider, so the cards look consistent after recycling.

In DayForecastAdapter, the hourly rows choose a background depending on position 0 or the last_row key. A row marked last_row also hides its divider. Marine forecast rows do the same thing based on isLastRow(). The code that hides the divider never sets it back to visible, though. When a ListView recycles a convertView that was last used as a closing row, it still carries the hidden divider into a middle row. The long-term adapter hides the divider on row 4 and has the same gap.

The smallest fix is to set the divider to View.VISIBLE at the start of each background block, before the branches run. The last-row branch can then hide it again. I prefer this to adding an else to every branch, because each branch would then need to remember the reset. Position 0 still gets the rounded top even when it is also marked last_row. I'll update the comment to say that non-last rows always show the divider. A test should bind a last row, then reuse its view for a middle position and check that the divider is visible.